TutorialActivity has explicit casts that add nothing: one on the Intent read from the "capture_intent" extra, one on resourceHolder.resources. They clutter the code and hide the real types. The aim is plain, readable assignments with exactly the same behaviour, in line with the cleanup in the other activities.

Right now TutorialActivity casts the result of IntentExtraReader.getParcelable(intent, "capture_intent", Intent.class) to Intent. It also casts resourceHolder.resources to Resources before choosing the tutorial content by the switch-map case index. Both casts look redundant. The class argument Intent.class suggests getParcelable already returns the requested type, and the resources field is probably already typed as Resources. The same kind of cast is being dropped in SendDataActivity, LivenessActivity and LivenessPreviewActivity for the reader's getSerializableExtra and read calls. That points to the reader methods returning the class type they are given.

Removing the casts changes nothing at runtime. The null check still applies: a missing or unreadable Intent becomes a new Intent(), so captureIntent stays non-null whenever the key is present. I will leave the i_2.e null check on getIntent() as it is. I still need to confirm that the field type and the reader signatures make the code compile without the casts. No new test is needed beyond the existing tutorial and capture-intent behaviour still passing.